The locked-chapter popup on the main screen works, but the state behind it is hard to follow. The field that holds how many stars the player still needs to unlock a chapter is called chapterStar2. The local that sums the stars already earned is called chapterStar3. Neither name says what the value means, and chapterStar2 sits next to the unrelated chapterStar field.

Please give both clear names so the star-count logic and the digit-drawing code read plainly. The popup's behaviour and numbers must stay exactly as they are. Tests that read the field by name should follow the rename.

When a locked chapter button is clicked and no popup is open, the click handler sums stars from levelstars. It counts 'a' through 'd' as 0 to 3 stars, over every level from index 0 to (buttonLevel + 1) * 12 - 1. It stores that total in a local, chapterStar3. It then subtracts the total from a per-chapter threshold (30, 66, 103, 140 or 175 for buttonLevel 1 to 5) and writes the result into the field chapterStar2. The render code reads chapterStar2 to draw the number in the popup digit by digit. It also uses the digit count to centre the row made of the "stardg2" icon and the digits. So chapterStar2 means "stars still missing" and chapterStar3 means "stars earned so far". The names don't say this, and chapterStar2 looks like a sibling of chapterStar, which it isn't.

I'll rename the field to missingStars and the local to earnedStars. I considered a comment at each use instead, but the existing comments ("stars still missing to unlock this chapter", "missing stars needed to unlock the chapter") already carry this meaning. The names should say it themselves, so readers don't need the comments. I'm leaving chapterStar alone. Its role is a separate question, and renaming it here would widen the change.

This is a pure rename, so behaviour must not move. The summing loop, its upper bound, the thresholds and the drawing arithmetic all stay the same. Only the identifiers change. The text-position expressions use String.valueOf(...).length() three times: the loop bound, the per-digit x offset and the stardg2 x position. All three must point at the new field. If one is missed, the code either fails to compile or leaves the icon out of line with the digits. The `earnedStars += 0` branch for 'a' is odd but harmless, and I'm keeping it as is.

Some edge cases are unchanged and worth noting. missingStars could go to zero or negative if the player already has enough stars but the chapter is still treated as locked. That would draw a '-' digit lookup, but that path exists today and the rename doesn't touch it. buttonLevel 0 never gets here, per the existing comment.

Anything that reads the field by its string name will break silently at runtime rather than at compile time. That includes reflection-based tests. The menu test calls field(game.getScreen(), "chapterStar2") and expects 52. It has to switch to "missingStars". Other reflective lookups, serialization or debug tooling that use the old name probably don't exist, but I should grep the project for "chapterStar2" and "chapterStar3" to be sure.

For tests, the existing menu test is the right pin. It clicks a locked chapter, lets the popup slide in, checks the popup's x position and then checks that missingStars equals 52. That proves the value is still computed the same way under the new name and that the cancel button still closes the popup. Nothing new needs to be asserted. It matters most that the reflective lookup fails loudly if the field name and the test ever drift apart again.